In the transaction list adapter's row binding, a boolean named `status` holds whether a row is reconciled. The name reads like the status string it was compared against. That makes the checkbox and row-tap guards hard to follow and easy to invert by mistake. The flag should have a name that says what it means, and behaviour should not change.

When a row is bound, a local `status` is set to whether `item.status` equals "Reconciled". That flag then gates two things. The checkbox listener always writes `isChecked` back to the item, but it calls `callback` only when the row is not reconciled. The row click listener calls `onClick` only when the row is not reconciled, and otherwise falls through to a branch that depends on `highlighted`. Because the flag is named `status`, `!status` reads like "no status" rather than "not reconciled". That is confusing right next to `item.status`, which is a string.

I will rename the local to `isReconciled` and update both guards. The comparison, the listener reset to null before setting `isChecked`, and the highlighted branch all stay exactly as they are. This is a pure rename, so existing tests should still pass. A test that pins it down should cover three things: a reconciled row never triggers `callback` or `onClick` but still records the checkbox state; an unreconciled row reports both check and uncheck; and a highlighted reconciled row still goes down the highlighted path.